Swipe menu cells show no icon when they first appear, even though initUI receives both the "on" and "off" icons. The icon only shows up after a later refresh. Each cell should display its "off" icon right away, and should show the right icon whenever its selection changes.

Right now initUI in SwipeMenuCell stores the title colors (mTitleColorOff and the others) and the backgrounds mBackgroundOn and mBackgroundOff. It throws away the iconOn and iconOff arguments. The existing comment admits this: the icon stays empty until refresh() sets it and setStillSelected() runs again. The cell's first render therefore has no icon. The method already keeps the other per-state resources in fields, so the natural fix is to assign iconOn and iconOff to mIconOn and mIconOff in the same place, before the "off" state is shown. That is better than making every caller call refresh() after initialization.

I also need to update the doc comment so it no longer describes the missing icon. Callers that pass null drawables probably still need a look, to check that the state-switching code copes with a null icon. A test should check that, straight after initUI, the "off" icon is displayed, and that selecting the cell switches to the "on" icon without any refresh() call.